The websocket wrapper's Closed event carries a close code and reason that nothing downstream reads. Together with other unused accessors in the project, this is dead API surface. Closed should become a plain marker event, and every open/close/failure path should keep emitting it as it does today.

Today Closed stores a code and a reason and exposes them through code() and reason(). It is built in three places. onClosed passes through the socket's code and reason. onFailure passes 1006 and the throwable as a string. The close call returns a Closed built from the caller's arguments. The fields exist only to be read back, and the wider cleanup (getUserSig goes too) suggests these readers have no users. Still, I need to search the project for any code() or reason() call, or an instanceof Closed branch that reads them, before dropping them.

I am removing the fields, constructor and accessors outright rather than deprecating them, because the class is final and only this file constructs it. Closed keeps the default no-arg constructor, so the three sites just use new Closed(). Behaviour around it stays the same. onFailure still emits Closed before tryOnError. The close path still throws IllegalStateException when the socket isn't open and still calls webSocket.close(code, reason). Tests should confirm Closed is still emitted on normal close and on failure, that the error still reaches the emitter, and that close still returns a Closed.